The profile screen's code has accumulated clutter. One example is a `getJSONArray("profile")` lookup that runs twice before the result is used. Separately, the row with id `fifth` should no longer open area selection from the profile. Parsing should otherwise behave exactly as it does now.

In `profile`, `onCreateView` finds the `fifth` RelativeLayout and attaches a listener that starts `SelectArea` with the extra `action` set to "profileFragment". I am dropping that lookup and listener so the profile no longer offers this entry point. A few things still need a look. The `fifth` field declaration may now be unused. The layout probably still shows that row, so it may look tappable while doing nothing. `SelectArea` probably branches on the "profileFragment" action value, and that branch becomes unreachable from here. I am not editing the layout or `SelectArea` in this file, so those need checking.

In the response handler, `response.getJSONArray("profile")` runs once with its result thrown away, then again into `stores`. The discarded call adds nothing. If the key is missing, the second call throws the same JSONException into the same catch, so error behaviour is unchanged. A test should pin down that a valid "profile" array still fills the list and that a missing key is still caught.